The panic alarm manager can't ask the service to run a panic alarm test for a work shift, or ask what state that test is in. Screens that test the panic alarm need both requests, with the work shift identifying the test.

PanicAlarmManager already sends requests through sendRequest with a Bundle and an action string, as sendTimerAlarmProgress does with its params. What it lacks is a way to start a panic alarm test and a way to query its state. I'll add two thin public methods. Each takes the caller's extras, or a fresh Bundle when null, puts the work shift id under "extra_workshift_id", and sends "pa_panic_alarm_test" or "pa_panic_alarm_test_state". I'm reusing sendRequest rather than building a new messaging path so the manager stays consistent. The work shift id doubles as the test's name, so no separate test id is needed.

One edge case: when extras is non-null, the caller's Bundle is modified in place. Tests should check both action strings, that the id lands under the exact key, and that a null extras still gets sent.